The template-switching screen for PPT still uses the old login call, which took a callback and could leave time for a login prompt. The account layer now gives a plain yes/no answer for whether an account is usable, and the other PPT screens already use that answer. This screen needs to do the same. Selecting a category tab, loading more templates and the later generation step should go ahead only when an account is available. Tapping outside the template rows should also do nothing, not fail.

Today the fragment calls AccountManager.requireLogin(activity) with a callback in three places. One is the tab selection handler in onTabSelected, which sets the load state and fetches the category. Another is loadMoreData, which rechecks the category and computes the offset from the cached templates. The third is the generation path that reads fromOutline. Each block exits early with return@requireLogin when the result is false. The sibling screens (the outline preview, topic input and generate fragments) are moving from checkLogin to the synchronous isAccountAvailable, so this file should follow the same pattern. That keeps the account check consistent across the PPT flow.

I keep each body as it is and run it inside isAccountAvailable(activity).let { ... }. Every early exit becomes return@let. This is the smallest change that keeps the false-means-stop logic and the existing guards. I could rewrite each block as an if statement, but that would move the early returns around and touch more lines. One behavioural point: the check no longer waits on a login callback, so a missing account probably means the action just does nothing. The category recheck in loadMoreData stays, and it does no harm even though nothing asynchronous sits in front of it any more. In two spots I write activity ?: return. The local is already non-null from context ?: return, so that elvis is redundant, but it does no harm.

The template adapter's click callback can now pass a null item when the tap lands outside the template rows. The lambda in initRecyclerView needs a null guard before it calls updateViewPagerData and logs template_id. Tests should check that a null click leaves the view pager alone. They should also check that with no account available, tab selection does not set load state 2, and that neither loadMoreData nor the generation step sends a request.